When several installs run at once, as in batch or auto-updates, each call opens its own background thread, so package sessions are created and committed in parallel. They can interfere with each other, and a new thread is spun up on every call without being cleaned up. Installs should go through strictly one at a time.

Right now the install function builds a fresh CoroutineScope on every call, backed by its own Executors.newSingleThreadExecutor(). So "single thread" only holds within one call. Two overlapping installs each get their own thread and create and commit sessions concurrently. Each call also leaves behind an executor that is never shut down. The object already has an optional installSemaphore that is acquired before each session install when set, but that only helps when a caller sets it. I want serialization by default, so I'm moving jobScope up to the object level. All installs then dispatch onto one shared single-thread executor, and the per-call construction goes away.

Because the shared thread runs work in submission order, jobs that block inside it will hold up later installs. That is the intended behavior here, though a hung install would stall the whole queue. Other code that launches on jobScope should probably still be checked. A test should pin down that two overlapping installs never have sessions open at the same time and that they complete in the order they were submitted.